Every gauge layout screen (GaugeScreen3, GaugeScreen2, Layout5Screen, GaugeLayoutSettings, GaugeSettingsScreen, GaugeConfigurator and others) has its own identical copy of the code that puts the activity back into sticky immersive full screen after a gauge or parameter dialog closes. That duplication is easy to get out of sync and clutters each screen. The screens should only redraw their own layout after a change, with immersive handling no longer repeated in each one.

Right now each screen builds a GaugeAlarmDialog with a callback that runs a private afterChange(activity). That method calls refresh() to reload and redraw the layout, then hideSystemUi(activity), which sets the decor view's system UI flags: hide navigation, fullscreen, layout-stable, layout flags and IMMERSIVE_STICKY. The same block is copied byte for byte into GaugeScreen3 and every sibling screen. The only screen-specific part is refresh(), so the callback can shrink to the method reference this::refresh. Then afterChange and hideSystemUi can go away in every screen class.

Restoring immersive mode is not a per-layout job, so it belongs in one shared place rather than in each screen. Probably that is GaugeAlarmDialog itself or the hosting activity, and I still need to confirm where it ends up so behaviour after a dialog does not regress. Before deleting hideSystemUi, I need to check whether anything else calls it; it was package-private, not private, so other classes in the package may use it. The activity parameter is still passed to the dialog, so it stays in the signatures. Once these methods are gone, the View import in each screen may become unused and should be checked. A test should pin down two things. Saving in either dialog still triggers exactly one refresh of that screen. The window still comes back to fullscreen with hidden navigation after the dialog closes.